The payment screens depend on several in-house dialog and MVP base types. Each module has its own, for example ConfirmDialog and Presenter types under different packages. This fragmentation makes the code inconsistent and harder to maintain. The payment card editing screen and the related payment-choice code should use the project's standard MaterialDialogs and Mosby MVP types. Behaviour should stay the same.

In EditPaymentCardFragment, the name, unbind and save dialogs are declared as lateinit ConfirmDialog from lib.dialogs.core. createPresenter returns lib.mvp.core.base.Presenter<*>. Elsewhere in the payment code, the dialog actions and listeners are typed against app.dialog.ConfirmDialog. PaymentContract extends mvp.base.Presenter, and the station presenter uses app.stations.MvpPresenter. That gives three presenter bases and two dialog types for the same ideas. I am standardising on com.afollestad.materialdialogs.MaterialDialog and com.hannesdorfmann.mosby3.mvp.MvpPresenter rather than picking one of the in-house variants. Those libraries are the common ground, so the wrappers can probably go once nothing uses them.

In this fragment, only the imports, the three dialog field types and the createPresenter return type change. colorDialog stays ColorPickerDialog. The lateinit contract stays as documented: reading a dialog before it is shown throws. The argument handling also stays: a missing card throws, a missing flag reads false. I still need to check that BaseMvpFragment's createPresenter signature now expects MvpPresenter<*>. I also need to check that PaymentCardEditPresenter implements it, and that the code building these dialogs uses MaterialDialog APIs such as dismiss. A build plus a check that the dialogs still dismiss and fire their actions should cover this.